In ChatClickListener.onClick, the handler first copies this.activity into a local called chatActivity, then uses that alias everywhere. The same pattern shows up in the other click listeners and runnables. The alias adds nothing and makes the handlers harder to read. It also makes them harder to compare with sibling listeners that already refer to the field directly.

I'd like onClick to use the activity field directly. Every branch must keep exactly its current behaviour, including:
- finishing the activity
- the mic toggle and its icons
- stopping playback and resuming recording
- the record and overlay permission flow before minimizing

Today onClick reads this.type into i. It also copies this.activity into a local chatActivity, then switches on i. Case 0 finishes the activity. Case 1 toggles recordingEnabled, starts or stops recording, and sets micButton to R.mipmap.s or R.mipmap.n. Case 2 posts a TaskRunnable built with this listener. Case 3 stops playback, and if recordingEnabled is still set it restarts recording and posts a ChatActionRunnable of type 2. The last branch asks checkAndRequestPermission for RECORD_AUDIO with code 1000. If overlay drawing is not allowed, it launches the MANAGE_OVERLAY_PERMISSION intent through resultLauncher. Otherwise it calls minimizeToFloatWindow.

The local alias is pure noise. The activity field is only read here, never reassigned in this method, so reading it through the field is equivalent. The listener probably holds it in a final field; I should confirm that, though it doesn't change correctness here.

I could keep a shorter local instead. But the sibling listeners already use bare activity in some branches, and the cleanup across VoiceAssistantClickListener, CameraClickListener and the runnables goes the same way. Matching that keeps the code base consistent. I'll leave the local i for the switch alone, since the task is only about the activity alias.

Things to watch: every former chatActivity reference must become activity, including:
- the argument to Settings.canDrawOverlays
- the getPackageName call inside the Uri
- the constructor argument to ChatActionRunnable

Case 2 passes this, not the activity, to TaskRunnable, so it must stay as is. The Chinese string literal and the permission key must stay byte-for-byte. The same alias removal applies to the other listeners and runnables. In ChatActionRunnable's run, the now-unused local should go too, but only if no branch still reads it; that needs a check.

Behaviour is meant to be unchanged, so tests should pin the existing contract:
- Clicking the mic with recording off sets recordingEnabled, starts recording and shows icon s.
- Clicking it again stops recording, clears the flag and shows icon n.
- Type 3 always stops playback and resumes recording only when the flag is set.
- The minimize path stops at the permission request when that call returns true.
- When overlay drawing is refused, the minimize path launches the settings intent for this package.
- When overlay drawing is allowed, the minimize path minimizes to the float window.